The player-logic class in our game is hard to read. Its switch labels carry comments that spell each number as a character escape such as '\b' or '\t', which mean nothing for game states and distract from the code. Some local variables have names that hide their purpose (j, baseX, toggleA, agg), a few are throwaway copies, and one screen-position calculation adds a pointless zero. I want the class cleaned up so each name says what it holds and the noise is gone. Gameplay, rendering and physics must behave exactly as they do now.

The class drives the player through an integer state machine. render, handleInput and the physics update each switch on state, and the tile-collision code switches on mode. Most case labels carry a trailing comment that writes the number as a character escape: '\0' for 0, '\001' for 1, '\b' for 8, '\t' for 9. These values are game states, not characters, so the comments mislead. I'll drop them. The explanatory comments elsewhere, such as the one about rows past 11 costing a life or the airborne label note, are useful and stay as they are.

Next are the locals whose names hide their role. In the mode 0 branch of the collision code, j is really the row above the player. baseX isn't an x coordinate at all but a tile index masked with 0x7f. That value goes into toggleA, which is then copied into aboveType. I'll rename j to rowAbove and baseX to tile, and write the result straight into aboveType. It keeps its default of 0 when rowAbove is negative or the index runs past tileMap.length. The bounds check and the later test of aboveType >= 3 together with hitLocked don't change. The same baseX name in the row-bounded tile lookup helper becomes tile too.

I considered having the above-tile check call that helper instead of repeating the lookup, since the code clearly invites it. But the helper returns 0 when row is outside 0 to 7, while the inline check tests the flat index against tileMap.length. Those are different bounds, so switching would be a behaviour change hidden inside a cleanup. I'll leave the two lookups separate. I'll also keep the bare integer states rather than introduce named constants. That would be worthwhile, but it is a larger change that touches every switch and would need its own review.

In updateTileUnderPlayer, a local y is set to 7 only to index the bottom row, and the comment already says row 7 stands in below the map, so the literal reads better inline. agg holds either 0 or a forced 3 before it lands in groundTile, so I'll call it forced. The early return when tileType is below 3 still skips the assignment, so groundTile keeps its old value on that path. In state 7 of the physics update, slideThresh is just a copy of slideThreshold made right before one comparison. Reading the field directly gives the same value, because nothing changes it between the copy and the compare. In render, both drawAnimated calls compute playerX minus cameraX plus 0 plus offsetX, and the zero can go from both the flipped and unflipped calls.

Each edit has to leave the compiled meaning unchanged. That means the byte types of aboveType and forced stay, the 0x7f masks stay, and the fall-through groups stay as they are: 1 with 4 in collisions, 0 with 1 in applyResult and handleInput, 4 with 7 in handleInput. I need to be careful not to reorder or merge any labels while deleting the comments.

Tests should show that behaviour doesn't move. groundTile should become 3 in mode 0 when a wall-type tile is under the player. aboveType should be 0 when the player is on row 0. A player below the map should read row 7. The slide in state 7 should begin once slideTimer reaches slideThreshold, which the comment puts at 16 ticks for 500 at 32 per tick. The sprite x position should equal playerX minus cameraX plus offsetX for both facing directions.